The beauty-filter accessors on the live recording API have misleading names. The getter that returns the beauty level is called getDroppedFrames, the one that returns the toning level is called getUploadSpeed, and the setters are setFilterLevel and setSmoothLevel2. Callers cannot tell what these methods do. The API should name each accessor after the value it actually reads or writes.

In LiveRecordImpl, the method named getDroppedFrames returns beautyLevel and getUploadSpeed returns toningLevel. Neither reports a frame count or a network speed. setFilterLevel stores beautyLevel and passes beautyLevel / 100.0f to the recorder's setSmoothLevel. setSmoothLevel2 stores toningLevel and passes it on as toningLevel / 100.0f. The interface already has getSmoothLevel and getWhiteLevel with honest names, so these four stand out. They are easy to misuse, especially the getters, which read like stream statistics. I'll rename them to getBeautyLevel, setBeautyLevel, getToningLevel and setToningLevel. That pairs them with their fields and with the recorder's own setToningLevel.

This is a pure rename. The bodies and the /100 scaling stay as they are. I'm not keeping deprecated aliases under the old names, because the old names are actively wrong. The restore path in LiveRecordImpl that reapplies beauty, white and toning levels must call the new setters. I still need to find and update every other caller of the old names across modules. A test should check that each setter followed by its getter round-trips the value, and that the recorder receives level / 100.0f.